The hand-written binding classes, including the one for ly_search_list, still look up their child views through our own viewutil helper instead of the standard lookup from the AndroidX view-binding library. Two lookup paths that are meant to do the same thing can drift apart, and one of the search bindings even uses a differently named method. Every binding should use the AndroidX library's child-view lookup, with behaviour unchanged: the same eighteen required views, the same error when an id is missing, and the same failure when a view has the wrong type.

Right now SearchListBinding's bind method walks through eighteen ids, from R.id.search_icon to R.id.search_status. For each it calls viewutil.ViewFinder.findChildViewById on rootView, casts the result to the expected widget type, and throws missingId(rootView, i) if it gets null. The comment says a wrong type surfaces as a ClassCastException from the cast, not as a missing id. Nothing about that contract needs to change. Only the lookup helper is being replaced.

The need is consistency. The sibling bindings (PageBinding, RecyclerBinding, CardItemBinding5, SearchBinding and probably others) all route through the viewutil helper too, either fully qualified or imported, and SearchBinding calls ViewFinder.findView rather than findChildViewById. I want one lookup everywhere, and the natural one is androidx.viewbinding.ViewBindings.findChildViewById, because that is the helper view binding itself relies on. So in this file I add the import for ViewBindings and swap each fully qualified viewutil.ViewFinder call for ViewBindings.findChildViewById. The casts, null checks and missingId calls stay as they are.

I could instead keep ViewFinder and have it delegate to the AndroidX method internally. That leaves an extra layer that every reader has to open to learn what it does, and it keeps the odd findView name alive in SearchBinding. Calling the library directly at each site is a mechanical change and leaves the bindings with no dependency on the viewutil class. Whether viewutil can then be dropped entirely depends on whether anything else still uses it, which needs a search across the project.

The main edge case is whether the semantics match. The AndroidX method returns null when rootView is not a ViewGroup, and otherwise searches the children's subtrees, so it does not match the root view itself. I need to confirm that ViewFinder.findChildViewById behaved the same way. If it also checked the root, a layout whose root carries one of these ids would start hitting missingId. That matters most in SearchBinding, where findView may have had different rules, so I'll read its body before switching. The AndroidX method is generic, so PageBinding's uncast assignments such as TextView titleView still compile. Here the explicit casts are redundant but harmless, and I'll keep them to avoid churning the lines and their comment.

Beyond this file, the other binding classes get the same swap. Where a file imported viewutil.ViewFinder, that import gets replaced rather than left dangling. The module's build configuration must declare the AndroidX view-binding artifact if it doesn't already, or none of this compiles. My new import sits after app.resources.R rather than grouped with the other androidx imports. That is worth tidying if the style checker complains.

A test should inflate or build a view tree containing all eighteen ids with the right types and assert that bind returns a binding whose fields are those exact views. It should then remove each id in turn and assert that missingId's exception is thrown for that id, and put a view of the wrong type under an id and assert a ClassCastException. One more case should pin the root behaviour: a root that carries one of the ids itself but has no such child should fail the same way it did before.